ProductDialog still carries leftovers that read poorly. The factory in its companion object names its local instance `optimizeDialog`, which misleads anyone reading it. The style setup also parks a constant in a throwaway local. Tidy both so the class reads clearly, with no change in behaviour.

In onCreate, after `diaFragmentComponent!!.inject(this)`, ProductDialog copies `DialogFragment.STYLE_NO_TITLE` into a local `style` and then calls `setStyle(style, 0)`. That local adds nothing, so I will pass the constant straight to `setStyle`. In `newInstance`, the dialog being built is called `optimizeDialog`, which is unclear and probably copied from another dialog. I will rename it `productDialog` so it matches the class it creates.

Both edits are purely cosmetic. The same style and theme arguments reach `setStyle`, and the bundle still stores the string under the key "data", which onCreateView reads back with getString. The `!!` and injection order stay as they are. Since behaviour does not change, no new test is needed. It is still worth checking that the dialog opens without a title and shows the data it was given. The other changed files need their own look.